Two problems in player connection handling. When a player update is already queued for the same id, the queue keeps the connection's own player values rather than the newer incoming update. Separately, a chunk whose region is missing is skipped silently, so the player may be treated as ready while chunks are still absent. Queued updates should carry the newest values for each id, and missing regions should keep the player waiting.

In the message-queuing loop, when an existing message has the same id and its state is not Player.TELEPORTED, the code calls message_existing.SetValues(player). That copies from this connection's player, not from the incoming message, so the newer update is lost. I'll replace the entry in place with messages.set(i, message). That keeps the queue position and drops the stale object. Copying fields from message into message_existing would also work, but a direct swap is simpler and can't miss a field. Teleported entries keep their current handling. I still need to check whether anything holds a reference to the old queued object.

In the chunks_needed_n_distance loop, a null Region from GetRegFromAbs currently leaves waiting_on_chunks untouched. The following check on waiting_on_chunks == false can then go ahead with chunks that do not exist. An else branch that sets the flag, the same as for an unloaded chunk, fixes this. Tests should check two things. After two updates for one id, the queue holds the second message. A player whose needed chunk lies in an absent region stays waiting.